The two axis fields in SeriesRenderer, PlotBase and every chart subclass are called leftSection and rightSection. They actually hold the X range and the Y range, not left and right panels. That misleads anyone reading or extending the charts, and the getXRange/setXRange API and the Axis3 locals already think in X and Y. The fields should carry names that match what they hold, with no change in behaviour.

Right now SeriesRenderer keeps leftSection and rightSection. Its X-range setup stores a reversed Axis2 in leftSection, and its Y-range setup stores a non-reversed one in rightSection. setContext pushes the model into both. PlotBase mirrors the same pair: getXRange returns leftSection, and setAxes copies both fields into the renderer by name. Subclasses such as DefaultChart, Chart2, BarChartPanel and ArrowLabelPlot reach into the protected fields directly. So this is a pure rename of protected state to xAxis and yAxis, and every direct reference has to move with it, including the other subclasses that may not have been found yet. A missed one is a compile error, not a silent bug.

I'm keeping the public getLeftSection and getRightSection accessors on SeriesRenderer as they are, now returning xAxis and yAxis. Renaming them would break callers outside these classes, and that can be a separate decision. In PlotBase the local Axis3 casts named xAxis and yAxis would shadow the new fields, so those become x and y. The null checks and side/depth logic stay the same. A test only needs to pin down that getXRange, getLeftSection and their Y counterparts still return the axes passed to setXRange and setYRange, and that setAxes hands the same instances to the renderer.